The Single zip helper in app.rx is declared against types with unclear names, not RxJava's own Single, SingleSource and BiFunction. Callers such as the hitchhiking filter presenter, which pairs each address search result with its query, cannot use it on ordinary Singles. It should zip a Single with another source into a Pair, and Java callers need a plain two-argument static form.

Today the extension hangs off x_2 and takes an a0_2. It calls x_2.p with ZipWithPairFunction, a c_2 whose method a returns Pair(t, u), and then casts the whole result to x_2<Pair<T, U>>. I want it on Single<T> taking SingleSource<U>, built on Single.zip, with ZipWithPairFunction implementing BiFunction.apply. I keep the single shared object and not a lambda per call. The unchecked cast moves from the result to the function: it becomes BiFunction<T, U, Pair<T, U>>. It still holds only because apply always returns Pair(t, u). The presenter's import has to move to app.rx.zipWith.

For Java callers I add a top-level function taking both Singles as plain arguments, which just delegates to the extension. On the JVM, that function and the extension compile to static methods with the same name and parameters, so the new one needs @JvmName("zip") to avoid a platform declaration clash. A test should pin down three things: zipping Single.just(1) with Single.just("a") emits Pair(1, "a"); an error from either side reaches the subscriber; and the two-argument form gives the same result as the extension.